The page classes use different parameter names for the same constructor arguments. This page calls them form, node0, pageName and ap1 or ar1, and its two constructors do not even agree on the last one. Other pages use section, parent, names, index or xUIState. Anyone reading or editing across the BNOT pages has to work out each time which argument is the form root, which is the parent section and which is the page id. Please bring this page's constructors in line with the naming used on the other pages, with no change in behaviour.

This page has two constructors. The one that takes a single name delegates to the array constructor, passing a null cast to String[]. It then sets the name field to a one-element array holding the page name and fixes firstAttrNo at 42 and lastAttrNo at 156. The array constructor calls super and builds 29 children in subNode. Each child gets the form, this page, a name or field descriptor, and its first attribute number. The parameter names are form, node0 and pageName, and the last int is ap1 in one constructor and ar1 in the other. Nothing says what node0 is, and the mismatched int names make the two constructors look like they take different arguments when they take the same one.

The same drift shows up in the sibling pages I am touching together. BNOT18 uses section and index, BNOT27 uses section and index, and BNOT67 uses parent, ref2 and xUIState. I am settling on one vocabulary for all of them: formRoot for the owning form, parentSection for the enclosing section, name for the page name or names, and sid for the trailing int. These names say what each argument is, and they give both constructors of a page the same signature shape apart from the name type.

I could rename only the unclear node0 and ap1/ar1 and leave form and pageName alone. That would still leave this page out of step with the others, so the point of the cleanup would be lost. I prefer the full, uniform set. The cost is mechanical: every child construction that passes form has to pass formRoot instead, and there are 29 of them here. Nothing else in the body uses the parameters, so the numbers, types and child order stay exactly as they are.

The one thing to watch is shadowing. Once the String parameter is called name, it hides the inherited name field. The assignment must then write this.name, and the array element must be the parameter name. This page already writes this.name, so it stays correct. In the array constructor, the String[] parameter is also called name, and super(formRoot, parentSection, name, sid) must pass the parameter. That is what plain name resolves to there. The delegating call still needs the (String[]) cast on null, because a bare null would match both constructors.

Callers are not affected, because Java parameter names are not part of the call site. Any code that builds this page positionally keeps compiling unchanged. If anything reflects on parameter names, it would need a look, but that is probably not the case for generated-style page classes. The doc comment above the constructors talks about delegation and the 42..156 range, not parameter names, so it can stay.

A test should pin down that behaviour is identical. It should build the page through the single-name constructor and check that the name field is a one-element array with the given value. It should check that firstAttrNo is 42 and lastAttrNo is 156, and that subNode has 29 entries with the same first attribute numbers as before, for example the endless section at 106 and the amount field at 130. Building through the array constructor should leave firstAttrNo and lastAttrNo untouched by this class, as before. Above all, the project must compile, which confirms that no leftover reference to form or node0 remains in the body.